The history screen's update code calls the native-ad configuration helper as a loose top-level function and reaches the list adapter through a lazy wrapper on the fragment. The ad setup should belong to the native ad loader itself, and the adapter should be reachable directly, so callers stay consistent and simpler.

Right now `updateHistoryUi` checks `RemoteConfig.native_inner`, builds a `NativeAdLoader` from the fragment's context, and passes it to a top-level `applyNativeConfig` imported from `app.ads`, along with the key "history_native" and the fragment's native container views. Later it refreshes the list through `fragment.adapter.value`, so the fragment probably exposes the adapter as a `Lazy`. I want the config helper scoped under `NativeAdLoader`, probably as a companion member, so this call site qualifies it by the loader type and the separate import goes away. The fragment's adapter becomes a plain property, so `.value` is dropped.

Other places that call the old top-level helper or read `adapter.value` probably need the same update, and the fragment's adapter declaration needs a look to confirm how it is now initialised. The behaviour here should stay the same. The ad is still gated on `native_inner` with the same key. The adapter refresh still runs when `imageList` is empty, so clearing the list also clears the adapter. A test should cover both cases: an empty list leaves the adapter with no items, and ad setup happens only when the flag is on.